Generic adapter activities such as publish, subscribe or invoking a request-response service all share one BW5 resource type. Today they get the same binding fixer, migrator and signature handling no matter which adapter's service they name. The task is to migrate each one through the palette of the adapter whose configuration it references, so that different adapters can supply their own handling.

Right now, ActivityInputXslMappingConverter looks up the binding fixer by restype alone. The registries key their entries on the bw5ResourceType attribute from plugin.xml, so all generic adapter activities fall into one slot, and the last duplicate wins. The adapter is identified by the file extension of the adapterService the activity's config names (".adr3" and so on). So the lookup key has to combine the resource type with that extension, and the registries have to build the same key from the fileExtension attribute of plugin.xml.

I'm routing every lookup through one helper instead of patching each registry separately. That keeps the process builder, XslMappingUtils and this converter consistent. Activities with no adapterService, a null report or activity, or a path with no dot keep the bare type, so non-adapter migrators still match. The binding fixer registry's loading probably also needs the fileExtension key, and that needs checking. A test should confirm that two adapter extensions resolve to different fixers and that plain types are unchanged.